The user service still refers to error codes and utility classes by names the rest of the project is moving away from: generic codes such as SUCCESS, LOCK_FAILED, NO_PERMISSION and USER_ALREADY_EXISTS, and IdEncoder and RegexPatterns under their old packages. As other services move to the shared names, this class probably stops compiling or drifts out of step with them. It should report the same outcomes under the shared names, such as OK, SITE_BUSY, INVALID_PERMISSION and DUPLICATE_USER_NAME, and import the utilities from their current packages. Callers then see one set of codes across the controller.

Every public path in UserServiceImpl returns an OperationResponse built from an ErrorCode constant. It uses one family of names throughout: SUCCESS for a normal result, LOCK_FAILED when the global read or write lock cannot be taken, and USER_NOT_LOGGED_IN when the session no longer maps to a stored user. It uses NO_PERMISSION for role and site refusals and USER_ALREADY_EXISTS for name clashes. USER_COUNT_LIMIT is returned once 500 users exist, and USER_NOT_EXIST when a lookup fails. The invite flow adds MAIL_SERVER_DISABLED, DEVICE_TOKEN_MISSING, INVITE_FAILED, CLOUD_CONNECTION_FAILED and CLOUD_RESPONSE_INVALID. The class also imports IdEncoder from the security util package and RegexPatterns from the validate package.

The related services are switching to a shared vocabulary: OK, SITE_BUSY, INVALID_PERMISSION, INVALID_REQUEST_PARAMS and similar. The settings service makes the same switch, and so does the hotspot operator service. RegexPatterns moves to a regex package, and IdEncoder probably moves to a codec package. This file has to follow, or it is left on names that are going away. I rename each constant to its counterpart and leave the control flow alone. The conditions stay as they are, along with the 500-user check, the lock handling and the order of checks. Each branch keeps its meaning and only the constant changes. I don't keep the old names as aliases, because two names for one outcome is the inconsistency this work is meant to end.

Some mappings need care, because the new names are more specific than the old ones. USER_ALREADY_EXISTS becomes DUPLICATE_USER_NAME everywhere, including the branch that rejects a second invite for a cloud email. That branch is really a duplicate email, but the same code is reused so callers see one code for "user already there". LOCK_FAILED becomes SITE_BUSY, even though these are global locks rather than per-site ones. INVALID_SITE becomes INVALID_SITE_KEY in checkSitePermission, for both the empty key list and an unknown key. In the invite flow, IOException maps to CLOUD_PROXY_CONN_FAILED and JSONException to CLOUD_ERROR_WRONG_RESPONSE. A null or empty inviteUrl, or an unexpected exception, maps to CLOUD_USER_ADD_FAILED. In convertUserVO the default becomes OK, and an unknown role type gives INVALID_REQUEST_PARAMS.

Some things stay as they are. INVALID_PASSWORD in the password confirmation path keeps its name. The static OperationResponse.SUCCESS returned at the end of checkSitePermission is a different symbol from the enum constant and does not change. Several comments still name the old codes, for example NO_PERMISSION, INVALID_PARAMETER, CLOUD_RESPONSE_INVALID and USER_NOT_LOGGED_IN. They need a look so they don't mislead readers.

Beyond this file, every other caller of the old constants and of the moved IdEncoder and RegexPatterns packages must move too. Any front end or client that matches on names or numeric values of these codes needs checking, since I can't assume the new constants carry the same numbers. Places where AuthUtil.verifyToken or the OperationResponse.success() check depends on OK rather than SUCCESS also deserve a look.

Tests should pin down the constant each branch returns. A failed lock must give SITE_BUSY, and a missing logged-in user USER_NOT_LOGIN. Reaching 500 users must give REACHED_MAX_USER_NUM, and a duplicate name DUPLICATE_USER_NAME, on both the locked add path and the unlocked register path. Deleting oneself must give INVALID_PERMISSION, and an unknown site key INVALID_SITE_KEY. The invite flow should be covered with SMTP disabled (EMAIL_SERVER_NOT_CONFIGURED), a missing device token (CLOUD_ERROR_DEVICE_TOKEN_NOT_EXIST), and an IOException and a JSONException from the cloud call. Successful query, add, edit, delete and token paths should report OK with their payload.